The photo-strip code in the house admin screen is hard to read because of its local names. The image-adding helper takes its file path as `pa`. The tag editor is called `txtUrl` even though it holds a photo tag, not a URL. The vertical container inside each card is called `lleeter`. The same confusing names appear in the sibling add, edit and product-details screens. I want these names to say what they hold, with every behaviour left exactly as it is: hints, dialog text, layout sizes and list indexing. Readers then won't misread the tag field as a URL field.

In `add_image` the second parameter is `pa`, and it is passed straight to `currentPhoto.setPATH`. The comment beside it already explains that it is the file path used when the photo is saved to the local database. The method also creates an `EditText` named `txtUrl` with the hint "e.g Grade 1". In `addImagesToLayout`, each card is built from a `LinearLayout` named `lleeter` that stacks the image above the tag `TextView`. The "Edit Title" popup branch builds another `txtUrl`, sets its hint, input type and current tag, hands it to an `AlertDialog`, and in the positive button reads the text back into `houses.get(index).setHouseTag`.

None of this is a bug. The trouble is purely the names. `txtUrl` suggests a web address, yet it only ever carries a tag. `lleeter` means nothing at all. `pa` forces the reader to look at the comment to learn what it is. The sibling screens have the same habit: an `hh` field for the photo being built, `ff` as a loop variable, `talk` for a tag label. This file already uses `currentPhoto`, so that is the name to copy across.

I'll rename in place: `pa` to `path`, both `txtUrl` locals to `txtTag`, and `lleeter` to `cardLayout`. I'm deliberately not extracting a shared helper for the tag dialog, even though the dialog code is clearly repeated across screens. That would change structure and risk behaviour, and all I want here is readability. Likewise I leave the title-string matching on "Edit Title" as it is. The comment says the menu titles must equal the strings in the popup_menu resource, and touching that is out of scope.

The edge cases are about shadowing and capture. The `txtTag` inside the menu click listener is declared `final` and captured by the anonymous `DialogInterface.OnClickListener`. The rename must reach every use of it: `setHint`, `setInputType`, `setText`, `setView` and the `getText()` in `onClick`. Otherwise the code would compile against a stale name or fail to compile. The `txtTag` in `add_image` belongs to a different method, so the same name doesn't collide. It appears to be created and given a hint but never used after that. I'll keep it and not decide its fate here. `cardLayout` must replace `lleeter` in all three `addView` calls, so the image and `txt_tag` still end up inside the card.

Alongside this, the same naming clean-up goes into `AddHouse` (`hh` becomes `currentPhoto`, `txtUrl` becomes `txtTag`). In `EditProduct`, `hh` becomes `currentPhoto` and `ff` becomes `photo`, and the captured index there probably gets a clearer name too. In `ProductDetailsFragment`, `hh` becomes `currentPhoto` and `talk` becomes `tagView`. Each of these has to be renamed consistently within its own class. For the field renames, any other references in the rest of those classes still need a look.

For testing, behaviour should be identical. Adding a photo should still append an entry whose id is `houses.size()` before the add, with an empty tag and the given path. Editing a title should still show a dialog prefilled with the current tag, and after "Set Name" the card label should show the new tag. Cards should still be 150 by 150 with a 100-pixel-tall image above the tag text. A build that compiles cleanly, plus a quick manual pass over add and edit-title, should confirm that nothing was missed.